The language-server document manager has fallen out of step with the shared parse-result and preprocessing utilities, whose APIs were reworked alongside other LS components. The diagram update after a parse and the "is this a preprocessed file" check should keep working on the current APIs.

At present, after reconciling presentation positions, the document manager sends a diagram update only when `parseResult.isDiagram()` holds. It sends the WaveDrom JSON when the payload is a `WavedromPayload` and an empty string for any other payload type. The preprocessed-file check reads `editor.getFilePath()` and asks `PreprocUtils.isPreprocessedFile` with the project. Sibling managers in the LS layer are moving to reworked helper names (`getDocumentWithPartitioner`, `matchesConnectHid`, `updatePath`, `getInstanceChain`). This class needs the same treatment for the parse result and preprocessing helpers.

My plan is to gate the diagram update on `parseResult.isSuccess()`. The payload `instanceof` branch, with its empty-string fallback, already decides what gets sent. For the preprocessing question I will call `PreprocUtils.isGFile` with `editor.getParserPath()`, so I no longer extract a string path myself. The null-editor guard still returns false. The WaveDrom-only case, where editor is null, still goes through the update path.

I still need to check how `isSuccess` relates to the old `isDiagram`, so that non-diagram parses don't start pushing spurious empty updates. Tests should pin down two things. First, a WaveDrom file still produces its JSON update. Second, a preprocessed file opened in an editor is still recognized, and a null editor yields false.